Several screens, this PDF journal viewer among them, read and write their small key-value caches through a preferences helper whose class is named just `l` and whose methods are `a`, `b` and `d`. Nobody can tell at a glance whether a call fetches an instance, reads a string or writes a value, and that makes the login token, login flag and download cache logic hard to review. The wanted outcome is for these screens to use the library's readable preferences API (`SPUtils`) instead. Cache names, keys and stored values stay exactly as they are, so existing saved data still works.

In this activity two preference caches are held as fields of type `l`. `onCreate` creates them with `l.a("login")` and `l.a("download")`. `clearContent` reads the access token with `loginCache.b("accessTokenVip")`. `onDataLoaded` reads the last downloaded URL with `downloadCache.b("weeklyPdf")` or `b("monthlyPdf")`, and after a finished download `downloadPdf` stores the URL with `downloadCache.a(key, url)`. The single letter `a` means "get an instance" on the class and "put" on an instance, and that is the whole readability problem: the class name gives no hint, and the method names hide which calls read and which write.

The fix is to declare the fields as `SPUtils` and spell each call by intent. `getInstance(name)` replaces the factory, `getString(key)` the string read, and `put(key, value)` the write. The other activities that share the login cache need the same treatment. There, `d("isLogin")` becomes `getBoolean("isLogin")`. The two-argument read of the first-run flag becomes `getBoolean(key, true)`, and the writes of `false` and `""` on an expired login become `put`. I am keeping one instance per field and per screen, as today, rather than adding a shared wrapper or a central holder for the caches. A wrapper would be one more indirection for a purely naming problem and would widen the change beyond a rename.

What must not move is anything persisted. The cache names "login", "download" and "setting", and the keys "accessTokenVip", "weeklyPdf", "monthlyPdf", "isLogin", "expireDate" and "is_first_in_stock_detail", stay byte for byte the same. Otherwise a user who upgrades would lose their token or redownload both journals. The journal strings "journalWeekly" and "journalMonthly" that choose the key also stay as they are.

I also keep the current logic around the reads. The `cacheUrl` ternary still maps an empty or missing entry to "", and the comment about a missing entry only matching an empty server URL stays true. The comparison stays: the cached file is shown only when the URL matches and the file exists. The existence check still goes through `d.b(...)`, another short name whose meaning is unclear. That call belongs to a different helper, so I leave it alone here. The URL is still written only in the success path after the file is saved, so an interrupted download still forces a fresh one next time.

Beyond the files I am touching, more places probably import `com.blankj.utilcode.util.l` or call it by its full name, as the stock screens do. I need to search the whole project for both forms and for each `.a(`, `.b(` and `.d(` on those fields. The build should fail on any that I miss, but the two-argument `b(key, default)` form deserves an explicit check that it maps to the matching typed getter.

A test should write values with the current helper into the "login" and "download" stores, then read them back through the new calls and confirm the token, flag and URLs come back unchanged. It should also cover the PDF flow: with a matching cached URL and file present, the PDF is shown without downloading. With a missing entry, a download happens and afterwards the key holds the new URL.